When a reader opens the font-size screen on top of an article, picks a new text size and saves it, the article underneath still shows the old size on return. The new size is stored but only takes effect after the article is opened again. That is confusing, because it looks as if the setting was ignored. The open article should pick up the saved size as soon as the font screen saves it. When the article is closed, nothing should keep listening on its behalf.

Today ArticlePresenter reads the font size into the view only during its own setup. That is what the flag articleFontSizeHandledOnInitialLoad and the firebaseConfigArticleFont field point to. After that, nothing tells the presenter that the stored value under "key_article_font_size" has changed. The font screen saves the size and, as far as I can tell, announces it with a "pp_article_change_font_size" broadcast. That name needs a look to confirm it is the one the font screen sends. The open article never hears it. The presenter is alive the whole time the font screen sits on top, so it is the natural place to react.

I'll have the presenter own a BroadcastReceiver for that action. It registers in attach and unregisters in detach. The receiver does not trust anything in the intent. It reads the stored size again through sharedPreferencesModule.getLongSynchronously, with ArticleFontType.Medium as the default, and passes it to view.setArticleFontSize. Keeping the preference as the single source of truth means the broadcast is only a nudge. I register on App.getApplication() through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. There is no context stored on the presenter, and newer Android versions want the exported flag stated. The broadcast is internal to the app anyway. The receiver lives in the presenter rather than the fragment so it sits next to the existing view and preference handling.

Edge cases. attach can run more than once for the same presenter, so registration returns early if a receiver is already set. That avoids double registration and a leak. detach nulls the view first, then unregisters and clears the field, so a later attach registers fresh. The callback checks view for null in case a broadcast lands between the two steps. The stored value is a long, so it is narrowed with intValue before it reaches the view. I need to check that the initial-load path and this callback don't fight. The callback simply sets whatever is stored, so applying it again should do no harm.

A Robolectric test should open an article and store a new value under the key. It should send the broadcast from the app context, idle the main looper, and assert that the article's font size changed. It should also assert that after detach the receiver is gone and the broadcast no longer touches the view.